The bind method for specification items in the product specification adapter is hard to read because of its variable names. The last parameter is called `i`, which collides with the loop counters used inside the method. A separate `i2` is only a copy of the child position, a second `i2` serves as an unrelated loop counter, and the text taken from each field is stored in `em`. Please give these clear, non-conflicting names so the removal and pending-value logic can be followed easily. Removing a specification and carrying over typed values must behave exactly as they do now.

Right now `onBindViewHolder` takes the absolute adapter position as a parameter named `i`. That name is never used for anything, but it occupies the obvious loop-counter name. The click listener on `removeIcon` can still declare its own `int i` loop because it sits inside an anonymous class. The loop further down, which refills `newSpecContainer` from `pendingValues`, cannot, so it falls back to `i2`. On top of that, `final int i2 = p_childPosition` exists only so the listener can capture the child position, and the code then logs and removes by `i2`. So the same name means two different things a few lines apart, and `em` says nothing about holding a trimmed field value.

My plan is to rename the parameter to something that says what it is, the absolute position. That frees `i` for the lower loop, so the second `i2` goes away. I also want to drop the first `i2` and have the listener use `p_childPosition` directly for the log call and for `getSpecifications().remove(...)`. That only compiles if `p_childPosition` is effectively final. It is not declared final in the signature, so I still need to confirm it is never reassigned anywhere in the method. If it were, I would keep a captured local with a clear name instead. The comment that mentions "index i2" needs rewording to talk about the position, and `em` becomes `value`.

Nothing here should change behaviour. The captured position is the same value as before, and `activity.addPendingSpecification` is still called before the removal, which is then followed by `notifyDataSetChanged()`. The refill condition that compares `getSpecifications().size() - 1` with `p_childPosition` stays untouched. The one risk is shadowing. The listener's inner `i` will no longer hide anything, and the lower loop's `i` must not clash with another local in the same scope.

A test should check that tapping the remove icon on a given child drops exactly that specification from its group. It should also check that values typed into the new-specification fields reappear, in the same order, on the last item of an enabled group after the rebind.